On the anime detail screen, a failing request during loading (the main or extra GraphQL query, franchise or similar titles) should show the error state and let the user reload. Today it can escape the error handling and end the coroutine, or the whole app, instead. Separately, the anime and manga screens each keep an identical list of panel and sheet toggles, including the rule that the rate and links sheets close the action sheet, so the two copies can drift apart. Both screens should behave exactly as before for every toggle.

In `loadData` the anime view model starts four `async` calls directly inside `viewModelScope.launch`, then fetches `basic` and awaits them all inside a try/catch. Those `async` children belong to the launched job. If one of them fails, structured concurrency cancels the parent launch with that exception, whether or not the await sits in a try. The catch may run on the rethrown await, but the launch still completes exceptionally. In `viewModelScope` that failure goes to the uncaught handler, so `Response.Error` is not a dependable result. I will wrap the fan-out and the `AnimeMapper.create` call in `coroutineScope`. A failing child then cancels only that inner scope, `coroutineScope` rethrows, and the catch turns it into `Response.Error`. The siblings are cancelled along with it, which is what I want, because a partly loaded anime is useless. I considered `supervisorScope`, but it would leave the other requests running after one fails, and the result needs all of them anyway.

`onEvent` repeats the same nine Show* flips that the manga view model has, plus `ShowVideos`. I am moving them into one extension on `MangaState` next to the manga view model and calling it from the `else` branch of both `when` blocks. `Reload` and `ToggleFavourite` stay explicit. `toggled` returns `this` for any other event, which keeps the old `else -> Unit` behaviour. This only compiles for anime if its state is the same `MangaState` type, or an alias of it. That looks likely, since `showVideos` already sits on that state, but I need to check the anime view model's type parameters before relying on it. A shared extension on the state fits better than a new method on the base view model. The club and user view models use different state types, so the base class should not carry media-specific flags.

The event order is unchanged: `super.onEvent` still runs first. `ShowVideos` becomes reachable from the manga screen too, but it only flips a flag that the manga UI presumably never reads. I still want to check that no manga code path reacts to it. The doc comment moves to the shared function.

Tests should pin three things. First, when one of the parallel requests throws, the state ends in `Response.Error` and the scope is not cancelled. Second, on both screens each Show* event flips exactly its own flag, and `ShowRate` and `ShowLinks` also clear `showSheet`. Third, events `toggled` does not handle leave the state unchanged.